The history loading helpers live outside HistoryViewModel as extension or top-level functions, such as requestMessagesByTopicId and fetchHistory. They need the view model's repository, parse use case, latest page data and loading flag. Today those members are private, so the helpers cannot compile. The helpers need access to them while staying module-internal.

HistoryViewModel keeps chatRepository, historyParseUseCase, latestPageData and isLoading private. Other files, like the extension HistoryViewModel.requestMessagesByTopicId, call chatRepository.history and getMessagesByTopic and historyParseUseCase.parseHistoryData. fetchHistory takes the vm as a parameter and probably reads latestPageData and isLoading too. A private member is not visible to an extension or top-level function declared in another file, so these calls fail. I'll widen the four members to internal. The class is internal already, so nothing leaks outside the module. I'm leaving addCacheMessage private because it is only used from the use case's action set up inside the class.

Next, fetchHistory and fetchMoreHistoryWithLimit are public but take or reach an internal type, so they also have to become internal. In other files I'm also aligning names with the current APIs. These include RequestHistoryBean's isScrollUp, response.isSuccess as a property, the Gson builder methods, the card and rich-text constructor parameters, and the trackRichTab argument names. The main thing worth testing is that history requests still go through the repository and parsed messages still reach the per-chat or global cache.